Preset geometry classes such as Chevron, Donut, HeartShape and ArcShape2 disagree on how they receive default adjust values. Their initDefaults overrides take differently named nested list types, and reading or writing an adjustment goes through a generic getValue/setValue pair. Preset authors should have one consistent, clearly named way to declare defaults and to read and write adjustments. Shape output should stay the same.

Today Chevron's initDefaults takes an AdjustValueCollection.AdjustmentList. Sibling presets take AdjustValueCollection.AdjustmentList, ShapeAdjustments.AdjustmentList or PresetShapeGeometry.AdjustmentList, although every one of them only calls addAdjustValue with a name and a default. Chevron's default is 25000. In createCopy, the "adj" value moves to the new instance through getValue and setValue. In createTextPath it is read with getValue and clamped to 14286..50000 before being scaled against the height. I want one small write-only type for defaults, because the overrides need nothing beyond addAdjustValue. I also want getAdjustment and setAdjustment, so reads are plainly adjustment lookups and not a generic value accessor.

This is a signature change, so ShapeGeometryBase2 and ColumnLayoutBase probably need the new abstract initDefaults, and the adjust-value collection needs the renamed accessors. Every preset has to move together, including ones I haven't touched yet. The clamps, scaling and default numbers stay exactly as they are. Tests should check that each preset's default, for example Chevron's 25000, is in place after construction, and that createCopy carries "adj" (or "adj1" and "adj2") over. They should also check that out-of-range values are still clamped to the same bounds.